The Akademik tab only shows whatever module list is already stored locally, so it never reflects the current session's modules from the backend. It should list the session's modules from the server, such as Fiqih 1 and Aqidah 1, and a module's overview should show its lessons and its lecturer. When the network is unavailable, it should still fall back to the locally cached list.

Right now, handling GetModules in AcademyViewModel calls examRepository.loadCategories() and nothing else. That reads the local store, so the academic tab never picks up the current session's modules from the backend. I want it to ask the backend through the repository's cacheModules(""), which also writes the result to the database. If that call throws, probably because there is no network, it should fall back to loadCategories(). The rest of the state update stays as it is, so an empty result still maps to LoadState.EMPTY and the first module is still preselected. I'm catching Exception broadly on purpose so that an offline or server failure doesn't leave the tab blank.

In AcademyStartTest I'll add a Robolectric test. It opens the academy, waits for "Beranda", switches to "Akademik" and waits for "Fiqih 1". It then checks that "Aqidah 1" appears as a button with desc "AQD101". After that it opens Fiqih 1 and expects the "Thaharah" lesson button and "Pemateri: Ust. Salim". That pins down both the module list and the overview's detail loading against the test backend's data.